Callbacks handed to the callback queue are sometimes never run, or run only when some later callback is queued. If a callback arrives just as the worker thread is finishing, nothing picks it up. Every queued callback should run promptly, with no second worker started by concurrent callers.

Right now enqueue is not synchronized. It appends to the Vector and starts a thread only when no worker is recorded. The worker drains the queue and then sets worker to null in its finally block. That leaves a window. The loop sees the queue empty and is about to leave, but worker still points at it. A caller appends an element, sees a recorded worker, and starts nothing. Then the worker sets worker to null, and the element sits there until the next enqueue. Two unsynchronized callers can also both see no worker and start two threads.

I make enqueue synchronized and do the finally clearing under the same lock. After setting worker to null, the worker checks whether the queue is non-empty and, if so, records and starts a fresh thread. This covers the race. It also covers an exit through the caught Throwable, where leftover elements would otherwise be stranded. A callback that always throws would probably keep respawning workers, which still needs a look. A test should pin down two things. First, a callback enqueued right as the worker drains still runs without any further enqueue. Second, concurrent enqueues never start two workers at once.